RoundLinearLayout reads its styleable arrays from AppResources in lib.common.widget instead of the app's own generated R class for com.zenvovia.quickviewdrama. Its corner attributes should resolve against the app's R, the same way the other rounded layouts and UI classes now do, so the rounded corners pick up the radius set in XML.

Right now initCorners builds a ByteText from AppResources.styleable.RoundLinearLayout and AppResources.styleable.GeneralRoundLinearLayout_corner_radius, with AppResources imported from lib.common.widget. Several sibling classes import an AppResources from lib.common.widget, app.sdk.core, app.activity or app.core.main: RoundFrameLayout, RoundRelativeLayout, TipOverlay, LoadingOverlay, BaseActivity2 and WebAdActivity. They are all moving to com.zenvovia.quickviewdrama.R. Keeping one class on a separate resource holder risks IDs that don't line up with what the XML attributes compile to. So I'll switch the import to the app's R and reference R.styleable directly. I won't add another wrapper; R is what aapt generates and what the attrs declared for the view compile into.

The ByteText call shape and the scaleValue call after it stay as they are. Only the source of the two styleable references changes. I still need to check that the app's attrs declare both RoundLinearLayout and GeneralRoundLinearLayout_corner_radius, or the build breaks. A simple check is to inflate a RoundLinearLayout with a corner_radius attribute and confirm that radius is what gets applied.